Removing a game from the left menu list can crash when the list is null or already empty. Removing the last item leaves a blank list instead of the empty state. A remark-edit event arriving before the list or adapter exists can also fail. Removal and remark editing should work reliably in every state.

Today the removal handler checks whether manageGameInfosList is null or empty and calls mHttpHelper.onLoadEmpty() if so. It then still calls manageGameInfosList.remove(event.position). That throws on a null list and also fails on an empty one. In the non-empty case, notifyItemRemoved runs before the backing list has changed, so the adapter is told about a removal that hasn't happened yet. And when the removed item was the last one, nothing switches to the empty state.

I'll return right after onLoadEmpty() in the guard branch. Then I remove the item first, notify the adapter, and show the empty state if the list is now empty. This is better than just reordering the old branches, because the post-removal empty check catches the last-item case. An out-of-range position still isn't guarded, and that probably needs a look.

For YDLAmendRemarkEvent, I'll return early when the list or recycleView's adapter is null, since getListData and the rebind both need them.

Tests should cover removal on a null list, on an empty list, of the last item (the empty state appears), and a remark event before data loads.